BarcodeFragment overrides its lifecycle and tracking hooks under names that don't match the Android Fragment callbacks or the rest of the wallet fragments: createView, prepareMenu, setupView and getTrackingName. This makes the code hard to follow, and it is unclear which framework callback each method serves. The fragment should use the standard callback names and the same tracking-id hook name as its sibling fragments. Its text display should also be reachable from tests in the same package.

Today BarcodeFragment overrides getTrackingName, createView, prepareMenu and setupView. Each is annotated @Override, so they must match whatever WalletItemFragment declares. createView inflates the barcode layout and wires up barcodeImage. prepareMenu calls super and then looks up action_main to remove the main action. setupView calls super and handles the texture-size logic, which per its comment is queried only on first creation. The sibling fragments are being moved to onCreateView, onCreateOptionsMenu, onCreate, onSaveInstanceState and a common getTrackingId. I rename here to onCreateView, onCreateOptionsMenu, onViewCreated and getTrackingId and keep every body unchanged, including the super calls in the menu and view-created methods. I still need to check that WalletItemFragment declares getTrackingId and the standard callbacks with matching signatures. Otherwise @Override will fail to compile, which is useful because it catches any mismatch.

I could keep the old names and add thin framework overrides that delegate to them. That would leave two names for each hook and keep the confusion. Renaming outright is cleaner. I also drop private from showText so a same-package test can call it directly. A test should pin down several things. Calling showText with a barcode value leaves the image sized to wrap content. Creating the options menu hides the main action. The tracking id resolves to umwi_generic_card_barcode_view_tracking_name. Recreating the view reuses the saved texture size and does not query it again.